Null-parameter checks and equality comparisons in this class, and in its sibling picked-location classes, go through `ib.b_2.K` and `ib.b_2.q`. Those names say nothing about what they do, which makes the code hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics so the intent of each check is obvious at a glance.

Today `StopSelection` calls `ib.b_2.K` to reject a null `userCoordinates` in the constructor and a null `out` in `writeToParcel`. Its equality method calls `ib.b_2.q` to compare the zone ids and the user coordinates. Judging by the argument names and how they are used, `K` is a non-null parameter check and `q` is a null-tolerant equals. I should still confirm that against `ib.b_2` itself before relying on it, because I want the replacement to behave exactly the same. The natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state the intent plainly, and the same parameter-name strings stay as the messages.

This is a mechanical rename, so the order of the checks, the messages, and the parcel write order all stay as they are. The same substitution has to happen in `AutoDetectedZone`, `ZoneItem`, `StopItem`, `ForeignZone`, `PreviousTravelItem` and `NewAssociatedTicket`. Where a file imports `ib.b_2`, I swap that import for `Intrinsics`, and I probably also need to search for remaining callers elsewhere. A test should check two things: constructing with null coordinates still throws, and the equality method still treats matching zone ids and equal coordinates as the same and null zone ids as equal to each other.